The shared base for the top-category, category and journal pages has a generic name that says nothing about what those pages hold. We want that base named for category pages, with the pager adapter for the lists screen typed to match, so the code reads clearly and keeps compiling.

Today the pager adapter keeps an ArrayList of Page, takes that list in its constructor, and overrides getItem to return Page. The override only compiles because Page is a Fragment, and the Javadoc says so. CategoryPageTop, CategoryPageCategory and CategoryPageUser all extend Page and differ only in the Category.Type they set. So the base is really a category page, and the plain name hides that. I am renaming it to CategoryPage. I could keep Page and add a subclass between it and the three pages, but that adds a layer with no behaviour of its own. That is worse than a rename.

The adapter changes in four places: the import, the field, the constructor parameter and the getItem return type. The Javadoc has to follow, because getItem's covariant return still needs CategoryPage to be a Fragment. getCount and getPageTitle stay as they are. getPageTitle keeps calling getItem(position).getPageTitle(), so the renamed class must keep that method. The three subclasses switch to the new superclass. The lists activity builds a list of CategoryPage and hands it to the adapter. Other uses of the old name probably exist elsewhere and still need a search. A test should confirm that the lists screen builds its pager with three pages and shows each page's title.